Login state is read in this presenter through LoginManager.getMsgHandler() from lib.linghit.login.core.handler, using the older isLogin property. Other parts of the app reach the same handler through several different packages and member names. The presenter should read login status, user id and user info from the app's single shared login message handler, using that handler's current member names. This matters because the app should have one source of truth for login, and scattered entry points keep drifting apart.

In this presenter, every login read goes through LoginManager.getMsgHandler(). It forwards the picked photo path to loginCallback?.handleResult with request code 8. It checks isLogin before querying VIP orders and reads userId only when logged in. It clones userInfo when updating the tagged user record. Other files in the same effort move to app.login.LoginMsgHandler. Their login check is isLoggedIn, and their token getter is getAccessToken rather than isLogin and getToken. This class should follow the same route instead of keeping its own LoginManager import.

I am replacing the import and each call site with LoginMsgHandler.getMsgHandler(). In Kotlin property access, isLogin becomes isLoggedIn. The handler still exposes userId, userInfo and loginCallback under the same names in the code it replaces. I am not adding an adapter or keeping the old LoginManager path as a shim. Other files drop their old handler imports in the same effort, so a shim would leave two entry points where the aim is one.

Behaviour should stay the same. The not-logged-in branch still calls updateVipStatus(false) and returns. The order query is still skipped when there is no login. The photo path still goes out with code 8, and onActivityResult matches that same code. I still need to confirm that loginCallback on the new handler keeps a handleResult(activity, path, code) signature, and that userInfo still has clone() with nickName and birthday fields. A test should check three things. A logged-out state gives updateVipStatus(false) without a network call. A logged-in state passes the handler's userId to queryOrderRecords. The photo listener calls handleResult with request code 8.